The static field GameUtil.MUSIC_TRACK actually holds the level being played, from 1 to 5. Level progression, spawn rules, sprite loading and music selection all read it as that. Its name and its initializer, which uses an unrelated state constant, hide this. The field should be named for what it holds, and code and tests should read clearly.

Right now GameCanvas increments MUSIC_TRACK when a stage completes, checks it against 4 and 5 to gate the last stages, switches on it to size and load sprite lists, and resets it to 1 when the scene is disposed. startMusic is the only place that picks a tune from it, mapping 1 to /1.mid, 2 and 3 to /2.mid, 4 to /3.mid and 5 to /4.mid. So the value is a level number and the tune follows from it. The default is written as (byte) STATE_DEAD, and the comparisons use STATE_SKILL and STATE_DEAD, which hides that the default is 5 and that the checks are against levels 4 and 5. I could keep a separate music field, but nothing needs one, so renaming to LEVEL is the smallest honest fix. I'll initialize it with the literal 5, compare against plain level numbers in startMusic, and update its doc comment.

Every reference has to move together, including the tests. In this test class, level() sets the field directly, and the save/load test asserts it comes back as 5. The other test classes and the Play helper use the field the same way and need the same update. The behaviour is unchanged. The existing assertions on level after load already pin it.